In the speed results screen, some private helper method names don't match the calculations they run. The id_velocidade_2 handler is called showAverageSpeed but computes final speed by displacement. The id_velocidade_5 handler is called showSpeedStatic but computes start speed by time. Rename them to describe what they actually do, consistent with the time and acceleration result screens, so readers aren't misled.

Right now `calculate` in DisplayResultsSpeedActivity dispatches on `formula.getFormulaId()`. For "id_velocidade_2" it calls `showAverageSpeed`, which invokes `calculator.calculateFinalSpeedByDisplacement(formula)`. For "id_velocidade_5" it calls `showSpeedStatic`, which invokes `calculator.calculateStartSpeedByTime(formula)`. Neither name says what the method computes, and "average speed" is actively wrong. I'm naming each helper after the calculator call it wraps: `showFinalSpeedByDisplacement` and `showStartSpeedByTime`. Those calculator method names are already precise, so mirroring them is the obvious source of truth. The time and acceleration activities get the same treatment, with names that follow their calculator methods.

This is a pure rename of private methods. Only the dispatch branches in `calculate` reference them, so the method bodies and the id strings stay the same. I'm leaving the other handlers alone, including `showFinalSpeed`, `showStartSpeed`, `showStartSpeedWithCheck` and `showSpeedWithCheck`. Their calculator calls aren't in the part I'm touching, so I can't confirm a mismatch. No behaviour changes. Existing tests that feed each formula id and check the resulting rows or alert should still pass unchanged. If any test reaches these methods by name through reflection, it would need updating, which is worth a quick search.